Building a Version from text that does not strictly follow "major.minor.micro[qualifier]" fails with an IllegalArgumentException, for example with a leading prefix or no number at all. Such versions should be accepted and ordered sensibly instead, so that comparing real-world version strings does not fail.

Right now the constructor trims the text and then requires PATTERN to match the whole string through matcher.matches(). Anything that does not match exactly throws "Invalid version". So a prefix before the numbers, or a label with no digits, rejects the whole value, even though a usable ordering exists. I want to use find() instead, so the first number sequence is picked up wherever it starts and any text in front of it is skipped. If find() finds nothing, I keep the entire trimmed text as the qualifier and return early. The numbers then stay at their initial values, probably zeros, so "latest" sorts like 0.0.0 with a qualifier. The class comment needs to describe this.

Null and blank input still leave text null and stay lowest. I still need to check whether PATTERN is anchored, since an anchor would stop find() from skipping a prefix, and how trailing text after a match is handled. I also need to check callers that catch IllegalArgumentException from this constructor, because it will no longer throw for malformed text. Tests should pin down that a prefixed "8.0.1" compares equal to plain "8.0.1", that a text with no digits becomes the qualifier and does not throw, where it sorts relative to "0" and "1", and that well-formed versions order exactly as before.